The scene-graph element interface in app.engine has the opaque name Node2. It tells readers nothing about its role: it is anything that can copy itself and hand itself to a Renderer. Rename it to Renderable so engine and game code read clearly. Behaviour must stay exactly the same.

Node2 declares just two methods: copy, and accept, which passes the node to the matching Renderer draw method. The name is unclear and suggests a second version of a node rather than a contract. I am renaming the interface itself to Renderable, not adding a new interface beside it or an alias. An alias would leave two names for one concept, and its copy method would have to return one or the other. The rename is mechanical, but it touches every user. That includes the copy overrides in Mesh, Mesh2 and ParticleSystem, TransformNode's implements clause, NodeGroup's add, addChild, findByName and copy loop, the casts and loops in Renderer and SceneRenderer, and the game classes.

Here in LevelFactory, the import changes and buildFrame now declares Renderable as its return type. It still builds and returns a NodeGroup. A project-wide search for the old name should confirm nothing is left, including casts like the one on crashFX. No new test is needed beyond compiling and running a level. The frame, layers and crash effect should render exactly as before.